On MainScreen, the public fields for the two forecast detail screens have names that do not match what they hold. mForecastUpdater holds the hourly forecast fragment, and mWeatherUpdater holds the daily one. Readers of the home screen, the ad banner code and the forecast detail test have to remember which is which. The fields should be named for the fragment each one holds, and behaviour should not change.

MainScreen keeps two public fields. mForecastUpdater is typed HourlyForecastFragment and mWeatherUpdater is typed DailyForecastFragment. WeatherHomeFragment assigns them when the "more" links or the day panel are tapped: it creates the fragment, sets the KEY_DAY or KEY_HOURLY bundle and calls showFragment. The banner callback in MainScreen null-checks each field and calls updateBanner or showBanner on it. Neither name says hourly or daily, and "Updater" suggests a role these fragments do not have. I will rename them to hourlyForecastFragment and dailyForecastFragment, which match their types. The mHourlyFragment field beside them is a separate thing and keeps its name.

This is a pure rename, so every reference has to move with it. That means the declarations and the banner listener in MainScreen, the click handlers and onForecastPanelClick in WeatherHomeFragment, and ForecastDetailsTest, which reads main.mForecastUpdater and main.mWeatherUpdater to reach the list views. The fields are public, so I still need to search the project for other readers. The existing test already covers this: it opens the hourly and daily screens and checks temperatures through the fields, so it should pass unchanged once it uses the new names.